The view-binding classes for several dialogs, including the phone-binding dialog, look up their child views through R.ViewIds.* constants. The view ids live under the standard R.id class, so these references do not resolve. The bindings cannot compile, and the dialogs cannot be inflated and bound. Each binding should look up the same views as before, in the same order and under the same names, using the usual id references. Then the module builds again and the dialogs work: the binding fails only when a view is truly missing from the layout.

In DialogBindPhoneBinding, the bind method walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id), and it breaks out at the first null so that id names the missing view. The views are checked in field order: edit_input_code, edit_input_phone, img_close, layout_content, layout_send_code, layout_title, text_bind, text_send_code, text_tip and text_title. Every one of these ids is written as R.ViewIds.something. That nested class is unclear, and the ids most likely exist only under R.id, so none of these references compile.

The smallest fix is to point each lookup at R.id and leave everything else as it is. That means keeping the order and the local variable names, and keeping the types EditText, ImageView, QkConstraintLayout, ConstraintLayout, QkFrameLayout and QkTextView. An alias or wrapper class that mirrors R.id would only add a second name for the same ids to keep in step, so I am not taking that route. The unchanged order still matters: when several views are missing, the reported id is still the first one in field order. The unchanged casts also still matter: a view of the wrong class under layout_send_code, for example, still fails the assignment with ClassCastException.

The same broken reference appears in the real-name, modify-Alipay-account, tips-confirm and adolescent-password bindings, so I fix those the same way. I still need to search the rest of the project for any leftover ViewIds use. A test should inflate each dialog layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one id, checking that the error names the first missing id in field order.